The data sync response handler has a separate failure path for IOException. It does exactly what the general exception path does: it logs, reports state 2 after an incremental sync (0 otherwise), and skips saving the cache time. This duplication makes the error handling harder to read and easy to let drift. One failure path is wanted, with behaviour unchanged.

In DataSyncResponseHandler, the IOException catch logs with an "IOException=" prefix, sets state to 2 when controller.isFullSync(updateTime) is false, and posts a DataSyncFailedNotifier. The generic Exception catch that follows does the same thing with an "Exception=" log prefix. IOException is a subclass of Exception, so if I drop the specific catch, the generic one handles it with the same state logic and notifier. The only visible difference is the log text. I considered a multi-catch, but it would add nothing, because both branches are already identical apart from that message. Once the IOException catch is gone, the java.io.IOException import becomes unused and goes too. The comment on the remaining catch should say that IOException is covered.

GroupDataSyncResponseHandler has the same duplication around GroupSyncErrorNotifier, and I'm merging it the same way. I still need to check that its Exception branch keeps the syncListener null check that the IOException branch had. A test should make the parser throw an IOException and assert that the failure notifier receives 2 for an incremental sync and 0 for a full one, and that the cache time is not saved.